When an XML document has several top-level parent nodes one after another, the SAX parser helper files the second and later ones at the wrong nesting depth. Their list contents and map counts end up attached to the wrong list. Each top-level parent should start again at the outermost depth, so that parsed results line up with the document structure.

In endElement, when one of _parentNodes closes, currIndex is decremented only if it is not already 0. When the outermost parent closes, the depth therefore stays at 0. The comment there says the next top-level parent then increments it to 1 instead of 0, so every later sibling at the top is treated as a nested list. The fix is to let currIndex go to -1 on closing the outer parent, so the next opening brings it back to 0.

Once -1 becomes a legal value, every place that indexes by currIndex has to cope with it. The loop that sums contentNum to find which list to resume uses max(currIndex, 0) + 1 as its bound, so it still counts the first entry. The mapNum increment in startElement clamps the same way, since a map node could appear between top-level parents. A test should parse two consecutive top-level parents with inner lists. It should check that the second parent's maps land in their own top-level list and not inside the first one's children.